When a session expires, the nav host's expiry handler restarts the expiry timer before it sends the user to SignIn. The handler should only navigate to SignIn on each expiry. Resetting the timer at that point is unwanted and probably re-arms expiry while the user is signing in.

Right now navHostLaunchJob checks the start state once on entry and returns if it is still Deciding. Otherwise it collects owner.expiryState. On every emission it calls owner.expiry.timer.restart() and then navigates to Route.SignIn. The restart is the part I want gone. A navigation effect should not own timer policy. Restarting on each expiry probably starts a fresh countdown even though the user is already being sent to sign in. I am dropping the call instead of moving or guarding it. Any place that really needs a restart, such as after a successful sign-in, still needs a look to confirm it handles this itself.

While I am in the function, I am writing the references explicitly. The Deciding check compares against StartState.Deciding.INSTANCE. Navigation goes through NavHelpersKt.navigateTo with Route.SignIn.INSTANCE, which probably matches how StatusEffect now calls navHostLaunchJob. The single entry check stays as it is, so a state that leaves Deciding later still never collects in that same call. I am also updating the header comment.

A test should pin down three things. Each expiry emission produces exactly one SignIn navigation. The timer is never restarted. Nothing is collected while the state is Deciding.